Each player screen's per-item load listener uses its own interface, its own callback names, and its own field for the error message. Move them all onto one shared track-load listener contract and one error field, so the loading code can treat every player the same way.

Right now this listener implements TrackLoader.TrackLoadListener. It forwards loaded data through onTrackLoaded to access$3300, passing the captured item along. When onMessage gets msgid -3 or -1, it stores the text in owner.errorMessage and ignores every other id. The sibling player classes do the same job, but they go through AudioCallbacks, TrackDownloader, or TrackLoader listeners. Their error callbacks are called onError, onLoadError, onTrackLoadError, onStatus or onLoadResult, and they write to errorMessage, lastError, lastTrackError or failedSource. That spread is the problem: nothing can call all of them through one type.

I am not adding an adapter. Instead I point each listener at TrackDataLoader.TrackLoadListener, rename the callbacks to onItemResult and onItemError, and make every owner expose trackLoadError. The filter on -3 and -1 must stay exactly as it is. Each owner class still needs to gain the renamed field. Tests should check that only -3 and -1 set trackLoadError, and that results still reach access$3300 with the right item.